NewFriendsSupportFragment records where a finger lands so it can place its long-click popup. To do that it borrows a nested point type from NewFriendsListActivity, which ties the fragment to that activity. The point type should stand on its own so either screen can use it.

The fragment's onTouch listener reacts only to ACTION_DOWN. It saves a point with the view-local x/y and the raw screen x/y, then returns false so the row still gets its click and long-click. That point's type is nested inside NewFriendsListActivity, so the fragment depends on the activity class just for a small value holder. I'll move it to a standalone, immutable class in the same package as the other shared helpers, with a constructor that takes (x, y, rawX, rawY) and plain getters. Keeping the same argument order means the call site only needs a new type name.

The touchPoint field and the constructor call in the fragment switch to the new type, and it gets a new import. The activity's own uses of its nested class probably need the same switch, and the nested class can likely be deleted once nothing uses it. A check should confirm the popup still anchors at the recorded down position and that row clicks still go through.